When a push arrives for a panel's alarm, tapping its notification brings up the main tabs and nothing more. The alarm's detail never opens, and the panel alarm is never kept on the phone the way the alarm-host tab expects, so it is lost after the notification is gone. Tapping a panel-alarm notification should open that alarm's detail over the tabs, and that should store the alarm locally with its push source intact. The path needs a test that covers it end to end.

Today the notification's content intent leads to MainTabActivity, which only picks a tab from EXTRA_TAB_TYPE. It ignores any alarm that comes in the intent. MessageDetailActivity calls bindAlarm with a fixed flag of 1 and a fixed false for the panel argument. So even if something started it for a pushed alarm, it would not know the alarm came from a push or belongs to a panel. It probably would not store the alarm for the alarm-host tab.

My plan is to have MainTabActivity, in both onCreate and onNewIntent, read the parcelable alarm under EXTRA_ALARM_INFO and start MessageDetailActivity with it. It will pass along a flag (default 1) and a panel boolean (default false). MessageDetailActivity will get EXTRA_FLAG and EXTRA_PYRO_MESSAGE and hand them to bindAlarm. The detail page already owns the alarm view, so the storing stays where the alarm is shown. The tab activity does not copy that logic. Whether the push handler already puts the alarm and these extras on the notification's intent still needs a check. If an intent carries no alarm, openAlarm must return early, so normal launches are unchanged.

The test in HcPushReceiverHandlerTest pushes a panel-style alarm with message id P-panel-1. It takes the single notification's content intent, builds MainTabActivity from it, and asserts that the next started activity is MessageDetailActivity. It then builds that detail, idles the main looper so any background save finishes, and asserts that PyroMessageDb holds exactly P-panel-1. That covers the whole path from notification to stored message, with no duplicates.